The length-frequency measurements screen is written against short, unclear method names (E0, H0, I0, S0, U0, Z0, E(), L1, J(), F().s/A, k(), .o/.n/.k/.h/.a on the dialog builder, and single-letter Gson calls) instead of the standard Fragment, AppCompat, RecyclerView, AlertDialog and Gson APIs. That makes the screen hard to read and maintain, and its overrides may not line up with the lifecycle and menu callbacks the framework actually calls. The screen should use the normal API names throughout and flag a refresh to the main activity the same way the sibling form fragments do.

Today this fragment overrides methods named E0, H0, I0, M0, S0, U0 and Z0, and it reaches its host through E(), its arguments through J() and the action bar through F(). It also builds its add-series dialog with .o, .n, .k, .h and .a, refreshes the list with measurementAdapter.k(), and parses stored JSON with b.c.c.f_2, b.c.c.g_2 and b.c.c.z.a_2. The body of each method tells me its role: the one that registers the adapter listener and restores state is onCreate, the one that inflates menus is onCreateOptionsMenu, the one that inflates the layout and sets the action bar title is onCreateView, and so on. The comment in save even refers to "Z0" as the place where formSaved is cleared, which is plainly onResume.

The cause is simply that the source uses these unclear names instead of the real androidx and Gson APIs, so I can't trust it to compile against the libraries the sibling fragments use or to be called by the framework. The sibling fragments for biology-sample and salmon measurements and for offload catches are being moved to the standard names at the same time, so I want this one to match: onCreate, onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected, onPause, onResume, with getActivity(), setHasOptionsMenu(true), getArguments(), getSupportActionBar().setDisplayHomeAsUpEnabled(true)/setTitle(...), notifyDataSetChanged(), and Gson/GsonBuilder/TypeToken.getType()/fromJson. The layoutManager field becomes RecyclerView.LayoutManager, and X1(J()) becomes restoreState(getArguments()), matching what the salmon and biology fragments call.

I considered keeping the short names and adding wrappers, but that only hides the problem and leaves overrides that may not match Fragment's real callbacks. A straight rename to the real APIs is the only version that reads correctly and that I can line up with the sibling fragments. Behaviour should stay the same: the dialog still uses a null positive-button listener so the click handler installed after show keeps it open until validateAndAddSeries returns, the sort still runs comparator modes 1 to 3 in that order, and the add menus are still inflated only when enabled, while action_settings is always removed.

One thing that is not a pure rename: after saving, the code sets formsRefreshed on MainActivity. I'm switching that to childActivityReturned, which is the flag I'll set in both places where saveForm is followed by the refresh. I need to check in MainActivity that childActivityReturned is the field it actually reads to refresh forms, and that formsRefreshed isn't still relied on elsewhere.

Edge cases stay where they were. getActivity() can be null if the fragment is detached when save or the sort runs; the previous calls had the same exposure, and this change doesn't alter when those paths run. LengthFrequencyMeasurementAdapter.listener is still a static that the most recently created fragment overwrites. If formJsonArray is null, measurements keeps its empty list. The other changed files and any remaining ones need the same treatment so that shared base-class methods like restoreState and saveForm agree in name.

For tests, I'd pin down the lifecycle contract: after onResume, formSaved is false and a save with showMsg false goes through, while a second save is ignored until the next onResume; a save with showMsg true is always ignored. I'd check that onCreate restores measurements from a stored JSON array via Gson, that the options menu contains the add items only when enabled and never contains action_settings, that the sorted order is stable across the three comparator passes, and that a successful save sets childActivityReturned on the main activity.